After a new object is inserted, a form set to close after the insert stays open. The post-save step asks whether the save was an update only after the commit, and by then the answer is wrong. Forms should close after an insert as configured. The job-form tests should run the job form the way the application does, inside a dialog.

BaseForm's doPostSaveProcessing calls doPostSaveChanges(isUpdating()) from the after-commit callback. Once the insert has committed, the form probably counts itself as updating an existing object. The insert branch, which is where PostInsertAction.CLOSE applies, is then skipped. I will capture _wasUpdate into a new _saveWasUpdate field at save time, before the commit, and prefer it in doPostSaveProcessing. I keep isUpdating() as a fallback for paths that never set the field. The field is cleared in the finally block alongside _handlePostSaveChangesInAfterCommit, so a stale value cannot leak into a later save. Both BaseForm sources need the same edit.

With the close now actually running, the job form closes itself once the job is saved, and it expects to have been opened in a dialog. So this test helper, like the other job-form tests, wraps the form in new FormDialog(form, Buttons.NONE, true, true) after showSelectedJobDetails. A new MasterDataFormsTest case pins down the fix: it inserts a Reference through a dialog-hosted form set to close after insert, and asserts that closeFormAfterSave fires.